The status view in the cloud-phone renewal screen is driven through single-letter calls. `a()`, `b()`, `c()` and `d()` switch between content, empty, error and loading. The convert-listener holders fetch child views through `a(id)`. Nobody reading the activity can tell which state is being shown without looking up the view class. The same pattern runs through the file upload, download record and cloud disk screens. The renewal screen should read plainly: each state switch and each child-view lookup should say what it does. Its loading, empty, error, retry and content behaviour should stay exactly as it is.

Here is how the renewal activity uses `statusViewGroup`. On start, and again when retry is tapped, it calls `d()` before `presenter.loadGroupList("")`. `showGroups` calls `b()` for a null or empty result and `a()` once the expire group is built. `onError` calls `c()`. The empty and error convert listeners get their `ImageView`, `TextView` and retry button through `helper.a(...)`. Read together, the mapping is clear: `d` means loading, `b` empty, `c` error, `a` content, and the holder's `a(id)` is a view lookup. The status view type now offers descriptive methods for the same states: `showLoadingView`, `showEmptyView`, `showErrorView`, `showContentView`, and `getView` on the holder.

I'll switch every call site to those names one for one. An alternative would be small private helpers in this activity that wrap the letter calls, but that would hide the meaning in one place and leave every other screen unreadable. Renaming at the call site matches what the file upload, download record, cloud disk and disk delete activities are getting in this same sweep. The call order stays untouched. In the empty branch of `showGroups`, the empty view is still shown before `groups.clear()` and `notifyDataSetChanged()`. On the content path, the content view still appears before `devicesSelectTv` is updated and the groups are rebuilt. The retry listener still shows loading before reloading.

Several places still need a check. The comments elsewhere that speak of "calls c" or "calls b" have to be reworded so they don't name the old letters. The remaining unseen files that touch the status view need the same treatment, or they will still mix both forms. This should compile only if the descriptive methods actually exist on the status view type. A test should pin the state the view lands in for each path: loading on start, empty for null, null-content or zero-size results, content for a non-empty list, error from `onError`, and loading again after retry.